The resource editor's begin-time picker is wired to an older date-time dialog API: setListener, with a callback named onDateTimeSelected. That API no longer matches the shared date-time picker dialog the upload screen uses. The editor needs to use that same dialog contract so both screens build and behave alike.

In the resource editor, the dialog is created with the current time. A listener is attached through setListener, passing a DateTimePickerDialogListener whose onDateTimeSelected does three things: it stores the picked time in beginTime via TimeUtils.toDateString, shows it in timeIntervalText, and dismisses the dialog. The shared DateTimePickerDialog exposes setOnDateTimePickedListener, which takes a DateTimePickedListener with onDateTimePicked(AlertDialog, long). The old names probably won't resolve against it.

I'll switch this call site to the new setter and interface and keep the body of the callback unchanged. The signature is the same: the dialog plus a long time. The behaviour holds as long as the value passed is still a millisecond timestamp. The new dialog clears seconds and milliseconds before reporting, so beginTime now lands on the minute. The dismiss call stays as it is. The upload screen gets the same setter rename. Any other callers of the old API still need a look. A test should confirm that confirming a pick updates the displayed begin time, and that the stored time has zero seconds.